The tooltip/toast helper in TooltipHelper2 shows its primary toasts through an IconToast class. Those toasts should go through the app's shared CustomToast utility instead, so icon toasts look and behave the same as the rest of the app. The secondary, text-only path also has to call the matching method on ToastHelper. Callers should see no change in how they request a toast.

Today createPrimaryStore builds a fresh IconToast from SodaApplication.getContext() on every call and caches nothing. The two posted runnables call showMessage(i, iconResId) with a string resource id and showText(str, i) with a CharSequence. I want the primary path to use CustomToast from com.linecorp.sodacam.android.utils. Its entry point is probably showToast(CharSequence, iconResId), so the resource-id case has to resolve the text itself through SodaApplication.getContext().getText(i) before calling it. Going through getText rather than getString keeps any styled text intact. I will keep the factory returning a new instance per call, as the Javadoc says, and not switch to a cached singleton.

The secondary path still uses ToastHelper from createSecondaryStore. There I change showText(str) to showMessage(str), which is probably ToastHelper's current method name, though I should check its signature. The two lambda posts stay wrapped in try/catch, so a failing toast there is still swallowed silently. A test should check that a resource id and a raw string both reach CustomToast.showToast with the right text and icon, and that the text-only path reaches ToastHelper.showMessage.